The generated data binding classes, including the text input form binding, mark nullability with two annotation types named u.Q_2 and u.O_2. What those names mean is unclear, and lint, the IDE and Kotlin callers do not treat them as nullability markers. Nullability checks on these bindings therefore do nothing. Every binding class should use the standard AndroidX Nullable and NonNull annotations, so that this information is clear to readers and is enforced. Behaviour must stay exactly the same.

TextInputFormBinding uses u.Q_2 on sIncludes, which is initialised to null. It also uses it on sViewsWithIds, on the constructor's bindingComponent parameter and on the variable parameter of setVariable. u.O_2 marks the root View parameter and the rootLayout field. Going by where each one appears, Q_2 means "may be null" and O_2 means "never null". I will map them to androidx.annotation.Nullable and androidx.annotation.NonNull one for one. I will not rethink each site. sViewsWithIds is always assigned and so is never actually null, but I will keep it marked Nullable. This change only swaps the annotation names, and changing what each site claims is a separate question.

In this file the old annotations are written with their full package name and have no imports. I will write the AndroidX ones the same way, fully qualified, so the file keeps its current style. Binding classes that import O_2 and Q_2, such as LiveTvBinding and ProfileBinding, need their imports swapped and each @Q_2 and @O_2 use renamed to @Nullable and @NonNull. The sibling bindings, for example ItemCardBinding, ItemCardBinding2, MainScreenBinding2 and ActionButtonsBinding, need the same change. Afterwards I must search the whole project for any remaining use of the u package, and I should confirm that androidx.annotation is on the module's compile classpath.

The runtime logic stays as it is: the slot table, the slot count passed to mapBindings, dirtyFlags, and setVariable always returning true. The check is therefore a clean compile plus a lint pass. Probably the best guard is a search showing that no u.Q_2 or u.O_2 references remain.